Some names in KeyboardUtils are misleading. `hideKeyboardFromView` calls its View parameter `windowToken`, which leads to the odd `windowToken.windowToken`. The toolbar font helper calls its reflected field and text view "subtitle" even though it styles whichever field name it is given. Rename these so the code reads truthfully, with no change in behaviour.

The parameter of `hideKeyboardFromView` is a View. It is used to look up the InputMethodManager from its context and to pass its own `windowToken` to `hideSoftInputFromWindow`. Calling it `windowToken` suggests callers should pass a token, and it makes the call read `windowToken.windowToken`. I'll rename it to `view`. The rename only affects Kotlin callers that use the named argument `windowToken =`, so those callers still need a check.

In the toolbar styling code, the field name comes from `fieldTextView`, so the same path probably styles the title as well as the subtitle. The locals `subtitle` and `subtitleTextView` are therefore wrong for some calls, and I'll rename them to `field` and `textView`. The behaviour does not change. `getDeclaredField` still throws when the name is unknown, and a null field value still leaves nothing styled, as the existing comment says. Existing tests should pass unchanged. At most, a test could check that passing a View still hides the keyboard.